The violation history search screen has several problems. Its startActivity helper opens the wrong screen, the plain violation search, so callers never reach history search. When a history request fails, the pull-to-refresh spinner keeps spinning. The orders list can be null if the screen opens offline. The Realm instance stays open after the activity is destroyed. The screen should open correctly, stop its spinner on failure and clean up after itself.

The static startActivity passes ViolationSearchActivity.class, which is probably a copy-paste slip. Any caller asking for history search ends up on the other screen, so it should pass ViolationHistorySearchActivity.class. The orders field has no initializer, and initData returns early when CommonUtils.isNetworkConnected is false. The existing comment says orders is left unset in that case, so later code that touches it probably hits a null. Initializing it to an empty ArrayList where it is declared fixes that for every path, which is simpler than guarding each use. I also update the comment so it mentions only statusList and checkPopupWindow. In the failure branch of the history callback, the code shows a toast and steps pageNumber back when it is above 1, but it never tells mRefreshLayout to finish, so the header or footer keeps spinning.

I reuse the pageNumber > 1 test to pick the right finish call: loadmoreFinish(0) for a load-more, refreshFinish(0) for page 1. The decrement still happens only above 1. onDestroy currently just calls super, so I close realm first if it is non-null and not already closed. The other copy of this activity needs the same fixes, including the finish calls, written there as a pageNumber == 1 branch. Tests should check that startActivity launches the history class, that offline startup does not crash, and that a failed refresh or load-more stops the spinner and restores the page number.